The welcome screen's tests cover the LinkedIn, single sign-on and email paths, but nothing exercises the Facebook button. A break in Facebook sign-in or sign-up would go unnoticed. I want tests that run the whole journey. A new Facebook account lands on the sign-up form with its name filled in, and after accepting the terms it reaches home with a stored user linked to Facebook. A known account goes straight home as its stored user. A cancelled login leaves the user on the welcome screen with a message. On the sign-up form, choosing "Use my Facebook photo" shows the Facebook picture.

Tapping the Facebook button starts a sign-in activity from the welcome activity, and the outcome comes back as an activity result. Under Robolectric nothing answers that request by itself. The test has to take the started intent from the welcome shadow and deliver a result back with `receiveResult`. The account the sign-in reports is set through system properties under the `facebook.sign_in.` prefix: email, first name, last name and picture. So one private helper that sets those properties, runs a tap and hands back the result with a chosen result code covers every scenario. I clear the properties in a `finally` block so one test's account never leaks into the next.

I'm driving it through the activity result rather than calling the login callbacks directly. That way the real path from the button through the result handling to the session and backend gets exercised, which is the point of these tests.

For the new account I use fay@example.com. I wait for the terms checkbox to appear, then check that the first name field reads "Fay", tick the terms and press next. After that I expect home to open, and the backend store's users table to hold a row with that email, the last name "Fairfax" and an id starting with "facebook:". For the known account I use grace@example.com, which is probably already seeded in the backend store. The helper still reports the first name "Fay", so asserting that `SessionManager.getCurrentUser().getFirstName()` is "Grace" shows the app signs in the stored user and does not overwrite it with the Facebook profile. For cancel I pass `RESULT_CANCELED` and expect the snackbar text "onCancel() called". I also expect no further started activity. The helper has already consumed the sign-in intent, so `getNextStartedActivity` returning null really means nothing else was launched.

The photo case needs a sign-up form reached without Facebook. I get there through the email and password steps with a new address, which needs a small helper. Tapping the avatar opens a dialog. I let it settle with `StartApp.idle(500)`, fetch it through `ShadowDialog.getLatestDialog()` and use `ScreenDriver.find` to locate the "Use my Facebook photo" entry by its text. That tap goes through the same sign-in helper, and the started intent still lands on the welcome shadow, probably because the form lives inside that activity.

To know which picture the avatar shows, I'd rather reuse the Glide-tag reflection `MeTest` already has than copy it. That means making `MeTest.shownPhoto` public. Before any load there is no Glide request on the view, so the reflection throws. I wrap it in a helper that returns null on any exception and use it inside `StartApp.waitFor`, so polling just continues until the Facebook URL appears.

The tests should pin down four things. Sign-up is prefilled from the Facebook profile and stores a Facebook-linked user. A known account resolves to its stored record. Cancel shows the message and launches nothing. The Facebook photo option loads the profile picture into the form's avatar.